Feedback paging in the repository and the news data source marks the last page with a bare -1 literal. The feedback DAO's insert method is also named as if it stored message info. Both make the paging code hard to read and easy to misuse, and the insert name should say that it stores feedback items.

Right now each paging callback in Repository96811 works out the next key from pageKey and then maps anything beyond `pages` to -1. PagingNewsDataSource does the same thing, and its comment says "-1 marks the last page". That sentinel is a magic number repeated in several places, so I want a named constant, `Pageable.NO_NEXT_PAGE`, in the paging package. Whatever reads `nextPage` probably compares against -1 today. I need to check those readers and either make them use the constant or give the constant the same value, so the stored items keep their meaning.

The feedback insert is called `insertMessageInfo(news)`, which is misleading. I'll rename it to `insertFeedbackItems(items)` in FeedbackDao, FeedbackDao_Impl and both call sites: the delete-then-insert branch inside `runInTransaction`, and the plain insert. Behaviour should not change. A test should confirm that the last page still gets the no-next-page marker and that a refresh still replaces all feedback rows.